Our dialog classes give the window a transparent background with bare numbers: 0x00000000 in most places and a plain 0 in ChatReceive. A reader has to decode these to know they mean "transparent". We want every dialog to state it by name, with no change in how anything looks.

ParentDialog.setLayoutParameter sets a transparent window background so the layout can draw its own shape, then dims what is behind it to 0.5. It does this with new ColorDrawable(0x00000000). The same call appears across the dialogs package: GameOverSingle, GameOverTwo, GameOverBluetooth, LoginFacebookDialog, NameEmailDialog and FeedbackDialog use the hex literal, and ChatReceive passes a bare 0. All of these are the same ARGB value. The intent is still hard to see, and the mixed forms make the repetition easy to miss.

Android's Color.TRANSPARENT is that same zero value, so switching to it changes behaviour nowhere. I am keeping the change narrow. I could pull this into one shared helper on ParentDialog, but several subclasses set the background between other attribute edits, and FeedbackDialog sets a dimAmount of 0, so merging them is a separate step. Each file needs android.graphics.Color imported. No visual test is needed, only a build, because the value is identical.